The dialog activities rely on bare magic numbers. Window size is set with -1, -1 to mean full screen, the privacy dialog's cancel button tells MainActivity to exit with a literal 1, and permission and scan request codes are raw integers. Readers have to lean on comments to know what these values mean, and a mismatch between sender and receiver is easy to miss. Replace them with named values so the intent is clear from the code.

In LaunchAppPrivacy, onCreate calls getWindow().setLayout(-1, -1) to fill the screen. The btnCancel branch finishes the dialog and then sends message 1 to MainActivity.INSTANCE.mHandler. A comment explains that 1 means exit. That number only works if MainActivity's handler still treats 1 as exit, and nothing in this file enforces it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the WindowManager import. I'll send MainActivity.ExitApp instead of the literal, so the meaning sits with the handler that owns it. The comment about the value can then go. The note that MainActivity.INSTANCE must be non-null stays, because that dependency doesn't change.

The same setLayout replacement applies to the other BaseDialog subclasses. The camera permission and QR request codes move to shared Constant fields. MainActivity needs an ExitApp constant equal to 1, and its handler should probably switch on that constant too. I still need to check that. A test should confirm cancel still exits the app and that dialogs still open full screen.